In ZoomImageView, the code that recentres the bitmap after a zoom or pan repeats the same centre-or-clamp rules twice, once for the vertical axis and once for the horizontal one. The two copies can drift apart when one is edited. The rules should live in one place and apply to both axes. Centring behaviour must stay exactly as it is today.

Today the method maps the bitmap bounds through getDisplayMatrix() into a RectF. For each axis that is enabled by the vertical or horizontal flag, it applies the same three rules. If the image is smaller than the view, it centres it. Otherwise, if the leading edge sits past 0, it pulls the image back to 0. Otherwise, if the trailing edge falls short of the view length, it pushes the image out to meet it. The result goes into suppMatrix.postTranslate and then setImageMatrix. The only difference between the two blocks is which RectF edges and which view dimension they use, so the duplication is pure copy-paste.

I'll move the rule into a private static helper. It takes the start edge, the end edge and the view length, and each axis calls it in one conditional expression that yields 0 when the flag is off. Passing edges rather than the RectF keeps the helper free of the axis choice. Size becomes end minus start, which matches rect.height() and rect.width(). The arithmetic stays in floats as before, so the results should not change. A test should fix the existing behaviour on each axis: a smaller image ends up centred; a gap at the start is clamped to 0; a gap at the end is closed; an image already covering the view gets no shift; and a disabled axis gets no shift.